The ad on/off switch now lives in the app-wide config, but the voice proverbs screen still reads it from the old ad-only config holder. It needs to follow the same switch as the other screens. Otherwise it may not build, or it may show or hide ads differently from the rest of the app when ads are turned off.

This activity checks the ads-disabled flag in three places, each time together with the stored "sini" preference. The first decides whether the ad placeholder is hidden or loadNativeAds(true, false) runs. The second decides whether interstitialAd gets created; when it is skipped, the field stays null. The third, in a later handler, decides whether the user sees the "Updating..." toast and the handler returns early. All three read AdConfig.adsDisabled. Countries, Settings and Favorites are moving to AppConfig.adsDisabled for the same flag, so this screen should read it from AppConfig too. I will only swap the class the flag is read from and leave every condition's logic, including the preference check, exactly as it is.

I could keep AdConfig as a thin alias that forwards to AppConfig. I don't want that, because two names for one switch tend to drift apart. So any remaining AdConfig users elsewhere still need a look. SearchResults reads AppConfig.proUnlocked rather than adsDisabled, so I should confirm that AppConfig really exposes adsDisabled. A test should pin down both sides. With adsDisabled true, the placeholder is GONE, interstitialAd is null and the "Updating..." path is taken. With it false and a non-pro preference, ads load.